The base class for drawable shapes no longer builds. The settings and option classes it relies on have changed their public names: boolean options, colour properties and font settings now expose their values under different field and method names. Bezier curves also give out their point list under a new accessor name. Sibling classes such as the Bezier curve and the text area have already moved over, but this base class still uses the old names. That breaks the build for every shape. The base class should compile again against the current API and behave as it did before.

Right now the shape base class reads and writes its options through names that no longer exist. It reads and writes the boolean flags (hashedLines, filled, shadow, gradient, locked) through value3. It reads the font through font.font. It seeds its colour properties with copyProperty() on the AppSettings colours, and when snapping it pulls the current fill and text colours from their .value. For Bezier handle hit-testing, dragging and highlighting it calls getPoints3() on BezierCurve. The settings classes were reworked, so every one of these is a compile error. The already-updated BezierCurve and TextArea show the new vocabulary. A BooleanOption holds its state in value, a ColorProperty holds its colour in color, and AppSettings.colorBackground.color and colorMain.color are read directly. DrawableAtom seeds its fields with copy() on both colour and font settings.

The fix is a mechanical rename to match that vocabulary. Each value3 becomes value. Each font.font becomes font.value. copyProperty() becomes copy(). In the snapping refresh, AppSettings.colorFill.value and colorText.value become .color. The three getPoints3() calls become getControlPoints(). I keep each call site's logic exactly as it is. This is a build repair, not a behaviour change. For example, setLocked2 still ignores its argument and clears the flag, and the refresh still copies the fill colour into borderColor and the text colour into textColor.

I could instead put the old names back on the settings classes as deprecated aliases, which would leave this file alone. I don't want that. Two naming schemes for one field in BooleanOption or ColorProperty invite drift. The sibling shapes have already committed to the new names, so aliases would only put off this file's migration. The Bezier accessor works the same way: BezierCurve's own code now uses the new names, and getControlPoints() reads better than a numbered leftover.

There are a few points to check. FontSetting's payload must really be called value. The field initialiser still builds the font with new FontSetting(AppSettings.displayFont.value, ...), so that naming needs to hold. Handle selection depends on indexOf finding the exact point object taken from the hit-test entry. getControlPoints() must therefore return the same live list BezierCurve draws from, not a copy. Otherwise pointIndex becomes -1 and the later get(pointIndex) in the drag path throws. The drag code also casts the element to Point2f, so the element type needs a look. The path branch still uses Polyline.getVertices(), which should not need renaming, but I will confirm that.

Other code probably needs the same sweep. Any remaining subclass or caller that touches value3, copyProperty(), font.font or getPoints3() will fail in the same way, so I will search the project for those names. The option fields still copy settings like shapesAddInFrontOfAtoms into filled, and those pairings stay as they are. I am only renaming accessors here.

For tests, the first check is that the module compiles. Beyond that, each setter should round-trip through its getter: setFilled, setShadow, setGradient and setHashedLines against their is-methods, and setFont2 against getFont. createStroke should return a dashed BasicStroke with the dash values when hashed lines are on, and a plain stroke otherwise. setLocked2(true) should still leave locked cleared. With snapping on, the refresh should pick up the current AppSettings display font and the fill and text colours. For a Bezier curve, picking and then dragging an OTHER handle should move the chosen control point, and only that point should be drawn as active.